On the settings screen, if the Play Store app can't be opened, "Rate app" falls back to a web store page. That page is hardcoded to the sample app's id, so users of any other build land on the wrong listing. The fallback should open the store page of the app that is actually installed. The fragment also uses unclear method names where it should use the usual Fragment callbacks and helpers. Its lifecycle, observers and activity launches should read and behave like a standard Fragment, in line with the other screens being moved over.

Right now the class overrides methods named `C` and `M`. It calls `super.M`, launches intents through `W`, gets its observer owner from `p()` typed as `b0_2`, and gets the activity for the consent flow from `Q()` typed as `x_2`. Going by their bodies, these are clearly the view-creation callback, the view-created callback, `startActivity`, the view lifecycle owner and the host activity. The names hide that, and they only work if the base class defines exactly those methods. The new screens in this batch, like DetailsFragment and ModsFragment, use `onCreateView`, `onViewCreated`, `viewLifecycleOwner` and `requireActivity`-style helpers. So this fragment should speak the same API.

The user-facing bug is in the rate handler. It first tries the store intent inside a try. If `g_2.a(result)` reports a failure, it launches a VIEW intent to a fixed URL ending in `com.example.sampleapp`. Any build with a different application id sends users to someone else's listing. I'll build the fallback URL from `settingsFragment.requireContext().getPackageName()` so it always matches the running app. I could add a constant or a build-config value instead. But that just moves the hardcoded id somewhere else that can drift, and the context already knows the package. The share handler's text also contains a fixed sampleapp link. That probably needs the same treatment, and I still need to look at it separately.

For the renames, I'm switching `C` to `onCreateView`, `M` to `onViewCreated` (including the super call), every `W` to `startActivity`, `p()` to `getViewLifecycleOwner()`, and `Q()` to `requireActivity()`. I'm also changing the local types to `LifecycleOwner` and `FragmentActivity` and dropping the `m0` imports. The three owners stay separate locals, all from the view lifecycle, so share, rate and consent observers still start and stop together with the view, as the comment says. The view model stays created with `new ViewModelProvider(this)`, scoped to the fragment. The inflated binding cast changes from `FragmentSettingsBinding` to `SettingsBinding`, since that's the binding class name now. Whether `Hilt_SettingsFragment` and the other callers still expect the old method names needs a look. If the base still declares `C`/`M`, the `@Override` annotations will fail to compile, which is the check I want.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. These calls run inside observers bound to the view lifecycle owner, so they only fire while the view exists and the fragment is attached. That matches when the old `Q()` call ran for the consent flow. The rate fallback's `requireContext()` runs in the same observer window. Using `getViewLifecycleOwner()` instead of the fragment itself also avoids piling up duplicate observers when the view is recreated from the back stack.

Beyond this file, the binding class rename has to agree with the layout's generated name. The base class `Hilt_SettingsFragment` and any code that called the old short names need to line up too. I'll grep for `.W(`, `.Q()` and `p()` uses on this fragment before finishing. Observers like `shareEvent.e` and the `ObserverAdapter` wrapping stay as they are.

A test should emit a rate event with the store intent failing and check that the VIEW intent's URI ends with the test context's package name, not `com.example.sampleapp`. It should also check that a share event starts a SEND intent with type text/plain. Finally, it should confirm that after the view is destroyed and recreated, one event triggers exactly one launch.